The RoundHistory message class in the euchre proto package is hard to read. Its parameters carry names like i, i2, obj, obj2 and objArr that say nothing about their role. The imports also repeat themselves, with GeneratedMessageLite and Internal each imported twice and an unused nested MethodToInvoke import. I want the class cleaned up so that every parameter name says what it holds: a list position, a field value, an extension registry, or the dynamic-method arguments. Behaviour, public signatures and serialized output must stay exactly as they are. This matters because the sibling Builder and other message classes are getting the same tidy-up, and this class should read consistently with them.

Today RoundHistory works, but it reads badly. Every indexed accessor and mutator takes a bare int named i: getHandHistory, getHandHistoryOrBuilder, getScore, addHandHistory, removeHandHistory and setHandHistory. The scalar setters setDealer, setMaker, setTopCard, setTrump and addScore also use i, even though there it is the new field value and not a position. setScore is the worst case. It takes (i, i2), and a reader has to look at score_.setInt to work out which one is the index. Every parseFrom and parseDelimitedFrom overload names its ExtensionRegistryLite parameter i, which suggests an integer. dynamicMethod takes generatedMessageLite$MethodToInvoke, obj and obj2, and builds a local called objArr.

My plan is to rename by role. A list position becomes index, an int that gets stored becomes value, and the registry becomes extensionRegistry. The dynamicMethod parameters become method, arg0 and arg1, and the local array becomes objects. The parameter names match what the Stats class already uses in its dynamicMethod, so the files end up consistent. The renames are purely local. Java parameter names are not part of a method's signature, so callers are unaffected and no overload resolution changes. The RoundHistory$Builder forwarding methods are being renamed the same way in their own file. That keeps pairs such as addHandHistory(index, builder) matching what they delegate to.

The import block has obvious duplicates: GeneratedMessageLite appears twice and Internal appears twice. There is also an import of GeneratedMessageLite.MethodToInvoke that the code never uses bare, because dynamicMethod spells out GeneratedMessageLite.MethodToInvoke in full. I'll drop the nested import and keep one copy of each of the others. I need to keep Internal, since it is probably still used for the list and int-list field types. I also need to confirm nothing else in the class refers to MethodToInvoke unqualified, because the case labels in a switch on an enum don't need the import.

I considered going further, the way Stats is being simplified, for example by inlining temporaries in newBuilder or collapsing locals. In this class the BUILD_MESSAGE_INFO case already returns directly. The GET_PARSER case keeps its local parser for the double-checked lazy initialization, and that local must stay as it is. So renaming objArr to objects is the only change that case needs. I'll leave the message-info descriptor string exactly as it is. It is opaque, and any edit to it would change how the message is laid out on the wire. The same goes for the order and contents of the objects array: "score_", "dealer_", "maker_", "topCard_", "trump_", "roundData_", "handHistory_" and HandHistory.class must stay in that order.

On edge cases, the null checks in addHandHistory and setHandHistory still throw null, and I'm keeping that behaviour. ensureHandHistoryIsMutable and ensureScoreIsMutable still run before each mutation. The only real risk is a rename that misses a use of the old name, and the compiler will catch that. A swapped rename that still compiles is a different matter. In setScore, (index, value) must map to setInt(index, value), with the order preserved.

For tests, the class should still compile. A round trip of toByteArray followed by parseFrom over a populated RoundHistory should give equal messages, which shows the message-info table is untouched. A test should also check that setScore(1, 7) places 7 at position 1, which guards against swapping the arguments. Parsing with an extension registry should behave the same as before.